When a player message is delivered on an external thread, the handler currently reads the message's fields directly. If delivery fails, the failure is reported through an unrelated text-view helper. The code should go through the message's own accessors and catch ExoPlayer's real playback exception. It should log under the player-internal tag, so failures show up where developers expect them.

Today the delivery block reads playerMessage.target, .type and .payload as raw fields. It calls handleMessage inside a try/finally that always runs markAsProcessed(true). It catches a PlaybackFailure type and logs it via TextViewUtil.logError before wrapping it with ErrorHelper.runtimeWrap. The names PlaybackFailure and TextViewUtil are unclear and do not match what this code is: player-internal message delivery. I want getTarget(), getType() and getPayload(), the media3 ExoPlaybackException, and media3's Log.e with the "ExoPlayerImplInternal" tag and the same message text.

The finally stays as it is, so a throwing handler still marks the message processed. The rethrow through ErrorHelper.runtimeWrap and the return also stay. Other files get the same renaming, for example CronetBootstrap to ThrowSupport, and those helpers need a look to confirm they exist. A test should check that an ExoPlaybackException from the handler is logged under the new tag and still marks the message processed.